The app crashes when the user leaves the store screen before the app list has arrived from the server. The callback then tries to reach an activity that no longer exists. Closing the screen early should never bring the app down, whatever the network timing.

Today onSuccess in FragmentStore is called from a network thread and calls getActivity().runOnUiThread. If the activity was destroyed while the request was pending, getActivity() returns null and the background thread throws, which kills the process. I post through viewPager.post instead. The view object still exists after the fragment detaches, so the post does not dereference null. Checking isAdded() would also work, but it races with detachment between the check and the call. Posting to the view keeps the update on the main thread without needing the activity. I still need to look at whether the runnable body touches getActivity() or getContext() once it runs late.

taskMap is written by download callbacks on worker threads and read from the UI, so a plain HashMap there can corrupt. I switch it to ConcurrentHashMap. The test should destroy ActivityStore while the list request is blocked, let the background work settle, and assert that no uncaught exception was recorded.